The dimmer apply listener uses unclear local names: `var` holds the dimmer value and `root_status` holds the stored root-access flag. Rename them so the click handler reads plainly and matches the sibling apply listeners being tidied the same way, with no change in behaviour.

Today `onClick` copies `owner.dimmerValue` into `var` and turns it into decimal text for `RootShell.saveEchoValue` against `owner.dimmerMinPath` under `dimmerLevelKey`. It then shows a toast and reads the `ROOTACCESS` boolean from the `TweaksSettings` preferences into `root_status`. When that flag is false it posts the reboot notification. `var` says nothing about what it holds, and `root_status` uses underscore style and reads vaguely. The other apply listeners, such as the DT2SL, BLN level and vibrator voltage ones, get the same flag name, `rootAccess`, so they read alike.

This is purely a local rename, so I keep the order the same. The write still happens before the flag is read, the toast text is unchanged, and the negated condition stays as it is. Nothing outside the method refers to these locals, so no other code has to change here. A test should pin down that clicking still writes the value as decimal text, for example 20 written as "20". It should also check that the reboot notice appears only when `ROOTACCESS` is false.